The full-image dialog is written against short, unclear names: the parent dialog type is "h", the image loader is reached through "r" and "e_2", and the lifecycle overrides are called M, P, a and c. Its own comments point to "c()", which tells a reader nothing. Nobody can easily tell which fragment callbacks the class hooks into or what the image-loading calls do. I want it to read in the standard fragment and image-loading vocabulary, with the same behaviour as now, so that it can be maintained alongside the other dialogs that are getting the same treatment.

Today the dialog inherits from ScaledDialogFragment, and newInstance returns the type "h". It puts the URL into a Bundle under "mainUrl" and hands it over through m(args). In c(Bundle) it reads that key back through i(). The overridden a(Context) stores the context, and a(LayoutInflater, ViewGroup, Bundle) inflates activity_full_image and calls initViews. P() gets the dialog through d0() and, when there is one, stretches its window to MATCH_PARENT in both directions. initViews shows the progress bar and then starts a load through r.a(context).a(imageUrl).a(imageView, e_2). Both callback methods hide the bar. The meaning of each short name can only be worked out from how it is used, so reading this code is slow and error-prone.

I am mapping each name to the API it plainly corresponds to. "h" becomes the support DialogFragment. M, P, a and c become onDetach, onResume, onCreateView, onAttach and onCreate. i() becomes getArguments(), d0() becomes getDialog(), and m() becomes setArguments(). The loader chain becomes Picasso.with(context).load(imageUrl).into(imageView, Callback), and its two methods become onSuccess and onError. I considered leaving the short names and only adding comments, but the comments would drift from the code. The sibling dialogs are also moving to these names, so keeping one file different makes no sense. The method bodies stay the same apart from the names they call. Only the names and the imports change, and I update the doc comment so it points at onCreate instead of c().

Some behaviour must not move. If there are no arguments, imageUrl stays null. If there is no dialog, the window layout is left alone. The progress bar must be hidden on both success and error. The "mainUrl" key has to match in newInstance and onCreate. ScaledDialogFragment still needs a look, to confirm that it extends the same DialogFragment and declares its overrides under the same names. If it does not, the @Override annotations will stop compiling. Callers of newInstance probably rely on the DialogFragment return type to call show, so they need checking as well.

A test should check three things. First, newInstance followed by onCreate yields the URL that was passed in. Second, after onResume the window is MATCH_PARENT in both directions. Third, the progress bar ends up GONE whichever callback fires.